The hero's body hitbox is stored in four fields named screenWidth, cameraY2, cameraZ and cursorX. The names say nothing about what the fields hold, so the overlap test in overlapsTarget is nearly impossible to read or check. Give them names that describe the hitbox, without changing behaviour.

Each frame, GameCanvas resets four statics to -1. It then scans the hero's boxes, and for a kind-0 box it fills them. screenWidth gets startX plus frame value 2, and cameraY2 gets startY plus frame value 3. cameraZ and cursorX get the raw frame values 4 and 5. So these are left, top, width and height of the body rectangle, stored under names that suggest camera or cursor state. overlapsTarget in GameUtils then reads "cameraY2 + cursorX >= y" and "screenWidth + cameraZ >= x". That is a correct inclusive rectangle overlap, but nobody can tell from the text.

I'll rename the fields to bodyLeft, bodyTop, bodyWidth and bodyHeight, matching the existing hurt* and strike* families, and update both the reset block and overlapsTarget. The field types and every comparison stay the same, including the inclusive bounds and the -1 default. The fields are protected statics, so I still need to search the project for any other readers of the old names before I remove them. A test should check that overlapsTarget gives the same results at edge-touching and -1 default positions.